When the brightness slider is released, the app writes the system brightness setting first. Without settings permission that write throws, so the window brightness is never applied and the screen stays the same. The chosen brightness should still take effect on the app's own window.

In onStopTrackingTouch the code calls Settings.System.putInt for SCREEN_BRIGHTNESS before it touches the window. Without the write-settings permission that call throws SecurityException. The catch logs it, but the window's layout params never get the new screenBrightness, so releasing the slider does nothing visible. The window update (activity.brightness / 255 as a 0–1 fraction, then setAttributes) needs no permission.

The simplest fix is to reorder the statements inside the existing try: set the window attributes first, then write the system setting. I could split them into two try blocks, but the existing catches for SecurityException, NullPointerException and RuntimeException already cover the write failing last. A failure in the window step would still skip the system write, as before. I'll update the comment to say the window brightness is set first so it still applies. A test should deny the settings write and assert the window's screenBrightness matches the slider value anyway.